A gotopage link with target=blank opens a new WebActivity, but the new window does not get the decoded page address the way same-window navigation does. The blank window should load the same resolved URL, including its query string, as the other targets.

In TypevauleGotoDictionary, the gotopage branch works out gotoUrl and passes it to mWebview.loadUrl for the default targets. The blank branch is different: it builds an Intent for WebActivity and fills the "url" extra from nativeMap.get("url"), not from gotoUrl. When the link's url parameter is URL-encoded, the new activity probably gets the raw value and not the address the other branches load. The fix is to put gotoUrl into the extra, so every target uses one resolved value. Request code 103 and startActivityForResult stay as they are.

The existing test already drives get_version, open_alert and close_window through a link, so I am adding a blank gotopage step to it. The url parameter is encoded with URLEncoder and includes its own query (?id=7), which is the case where the raw and resolved values differ. The test should check two things: the next started activity is WebActivity, and its "url" extra equals the plain, unencoded address. URLEncoder.encode declares a checked exception, so the test method now declares throws Exception.